A team object from the Lorlarix feed cannot be used as soon as it has any players or games. Calling capitalizePlayerNames on a team with even one roster entry throws a NullPointerException. Asking for its games as schedules throws as soon as a single phase exists. Only empty teams work. Team screens need to capitalize player names and list every game of every phase in feed order. The roster should also come back as real player objects, not untyped entries. The JSON field bindings should use the Gson annotations the rest of the app uses.

Right now ELTeam keeps its roster and phases as lists of Any. capitalizePlayerNames loops over roster.players, calls b_2.a on each entry, and then throws a NullPointerException, so it only returns when the roster is empty. getGamesAsSchedules does the same for each phase: it presizes an ArrayList to 36 and returns it only when there are no phases. The cause is that the entry types do not exist. ELRoster and ELGamesPhase hold ArrayList<Any>, and ELSchedule is abstract, so there is nothing concrete to work on.

I'll type everything. ELRoster gets ArrayList<ELPlayer>, ELGamesPhase gets ArrayList<ELPhase>, each ELPhase holds its games as ELSchedule, and ELSchedule becomes a concrete class. With that, players can be List<ELPlayer>, and capitalizing is just p.name = p.name.capitalizeWords() using the app.ext extension. The schedule list becomes an addAll of each phase's games, phase by phase, so the feed order stays intact. I'll switch the @JsonName annotations to Gson's @SerializedName so Gson fills these fields under the same JSON names as before. I'll make gamesAsSchedules and extraCode Kotlin properties, since ImageItem now declares extraCode as a property, which ELPlayer also implements. Callers of getGamesAsSchedules() and getExtraCode() probably still work from Java under the same getter names, but Kotlin callers need a look.

Edge cases: an empty roster or phase list still gives an empty result without throwing. players still returns the roster's own list, so the renaming shows through it. Tests should check that names are capitalized in place, that schedules come out in phase-then-game order across several phases, and that a team with no phases returns an empty list.